The shared UI helpers no longer line up with the app-language preference: they refer to the composition local by a lowercase name, and shop callers use localizedName in a form that doesn't match its signature. The UI module should compile again, with localized names still following the in-app language.

Right now localizedName takes nameRu and nameEn and returns nameRu when localAppLang.current is "ru", otherwise nameEn. It imports localAppLang from the prefs package. The CompositionLocal there is probably named LocalAppLang, which follows the usual Compose convention, so this import and the read inside localizedName need that name. I am not adding a lowercase alias to the prefs side. That would keep two names for one local, and the capitalized form is the one Compose code expects. The logic stays the same: only the exact value "ru" selects the Russian name, and every other value, including an unset one, falls back to English.

Other callers also need work. The shop code calls nameRu.localizedName(nameEn) as an extension on a String, but this helper is a plain two-argument function. Those calls should become localizedName(ru, en). The shop screen has other broken references too, such as the hoverCard parameter name and the button-content composables, and they need fixing alongside this. A test should set LocalAppLang to "ru" and check that the Russian name comes back, then set it to another value and check that the English one does.